The red double rules on the official letter template (predefined template 2) print as dashed lines instead of solid ones. The thick-over-thin rule above the document number and the thin-over-thick rule closing the document both come out broken up in the printed PDF, one as long dashes and one as dash-dot. This happens after a round trip through .uot and .uof. Official letters need these rules to print solid, so the printed output is wrong as it stands.

In revisionLevel, addDocumentNumberLine sets the top border through LineStyle.createOfWidth((byte) 6, 5.5f, RED), and addSeparatorLine sets the bottom border through LineStyle.createOfWidth((byte) 5, 5.5f, RED). The 6 and 5 are meant as line types: thick over thin and thin over thick. Judging by the printed result, createOfWidth probably reads that byte as a dash type. That fits what comes out: the 6 rule prints long dashes and the 5 rule prints dash-dot. The fix is to call LineStyle.create, which takes the line type and dash type separately. I pass 6 or 5 as the line type and 1 as the dash type, which I expect means solid; I should confirm that against LineStyle before relying on it. I'd rather not change createOfWidth itself, because other callers probably depend on how it reads its byte argument. The comments in both methods also need updating, since they currently describe a single rule.

The test builds a letter from template 2 and fills in its fields. It then prints through the existing printedThroughUof helper, which covers both the .uot and .uof paths. For each printed PDF it parses the first page's content stream and collects the dash array of every d operator whose array is non-empty. It asserts that the list is empty, meaning no non-empty dash pattern is ever set on the page. This catches either rule going back to dashes, without depending on exact coordinates.